The crosshair toggle on image viewers always acts only on the focused viewer, yet its code still carries a mode for acting on every actionable viewer, including those slaved to the focused one. Nothing ever turns that mode on, so the extra path is dead weight. It makes the action harder to read and suggests a behaviour it does not have. The action should plainly toggle the crosshair of the focused viewer, with the same user-visible behaviour as today, and carry no unused configuration.

Today `ImageToggleCrosshairAction` holds `m_AllActionable` and its constructor sets it to false. Nothing else assigns it. `actionPerformed` works out `enable` from the focused panel's `CrosshairTool`, then loops over `_getTargetPanels(focused)`. That helper only walks `m_RendererProvider.getActionableRenderers()` when `m_AllActionable` is true, so in practice it always returns a list holding the focused panel, or an empty list when nothing is focused. The collection, the renderer walk and the `ISingleRendererContainer` import are all unreachable or pointless. The doc comment promising slaved viewers describes something that cannot happen.

I could keep the flag and add a constructor argument to turn it on. That would make the multi-viewer path real, but no caller asks for it, and keeping a second behaviour alive means testing it too. I'd rather fold the action down to one call, `execute(focused, enable)`, and drop the field, the helper, and the now-unused `ArrayList`, `List` and `ISingleRendererContainer` imports. Propagating to slaved viewers can come back deliberately if someone wants it.

The edge case is a missing focused panel. The old loop did nothing when `focused` was null, but `execute` will now receive null. I need to confirm that `execute` guards against a null panel before it reaches `panel.getCrosshairTool()` and `tool.setEnabled(enable)`, and add that guard if it doesn't. The tool-bar branch, which updates the button's icon only for an `AbstractButton` that is not a `JMenuItem`, stays as it is. A test should pin down three things: toggling flips the focused panel's crosshair tool and leaves other viewers alone, invoking the action with no focused viewer does not throw, and a tool-bar button's state follows the new crosshair state.